The age gate test does not check what happens on devices whose default locale uses non-ASCII digits, such as Persian. The picked date must still show in ASCII digits there. Without coverage, a locale-dependent formatting regression could slip through unnoticed.

The test aPickedDateIsShownAndOkAnswersIt opens the gate with gate("en"), clicks hive_agegate_active_button and checks that the picked date is shown and OK answers it. It always runs under the JVM's default locale. That locale usually has ASCII digits, so the test cannot tell whether the date formatting depends on Locale.getDefault() instead of the game language. I want the test to run on a device whose own digits are not ASCII. Setting Locale.setDefault(Locale("fa")) at the start of that test does this with little effort. The existing assertions then pin down that the shown date and the answer still use ASCII digits.

Changing the JVM default leaks into other tests, so I capture the locale in a field, deviceLocale, when each test instance is created. In stop() I restore it, next to the existing gameLanguage reset and PlatformServer.stop(). Whether the formatting code itself already handles this still needs a look. If it does not, this test will fail until that code is changed.